When a picture is picked and opened in the editor through the crop flow, the editor gets no statistic, so where the edit came from (for example "cutout") is lost. The editor launch should report the source this flow was created with.

Right now CropResultOperation.onResult takes the first picked picture's path and calls EditorLauncher.launch with that path twice and null as the last argument. The operation already holds fromSource, but it never uses it. An empty list still returns early, and that should stay. The class comment also claims the operation crops the picture. It doesn't: it only opens the picture, and the gallery probably does any cropping beforehand when its config asks for it. I'll reword the comment to say that.

The fix is to pass a TemplateParams built from fromSource, with a null second field, in place of the null argument. EditorLauncher probably takes that object and puts it on the intent as the "extra_statistic" serializable extra. I'll reuse that existing type rather than add a new extra. The gallery test should read the next intent started from the crop activity and check that its TemplateParams.fromSource equals "cutout" before the editor starts.